The fragments that extend BaseFragment still expose their view model through an overridden `viewModel` property. The base class contract now expects subclasses to supply it through an overridable `getViewModel()` function instead. StudentsFragment still uses the old property override, so it no longer matches the base class. It needs to follow the same pattern as the other fragments while keeping its fetching, pagination and observers working as before.

Right now StudentsFragment declares `override val viewModel: StudentsViewModel by viewModel()`. It uses that property in `fetchStudents(request)` and in the `itemStudents` and `isLoading` observers that drive the empty state and the shimmer. BaseFragment is moving to a function-based accessor, so the property override probably no longer compiles. The other fragments (Cart, Notifications, Profile, MyPurchases and more) are being moved to the same form, so this one should match. I'll keep the Koin delegate as a private `mViewModel` and override `getViewModel()` to return it. That keeps the lazy `by viewModel()` resolution intact. I could write a getter-backed property like the older fragments did, but that fights the new base API.

Every internal reference to `viewModel` in this class has to move to `mViewModel`. If I leave one, it could resolve to the Koin `viewModel()` extension or fail to compile, so I'll grep the whole fragment, not just the observers and the fetch call. A check should confirm that `getViewModel()` and `mViewModel` return the same instance. It should also confirm that students still load, paginate, and toggle the shimmer and empty state.